Two test classes each carry their own copy of the loop that lays out a RecyclerView of adapter_datas rows and reads back each row's title and subtitle. The copies differ only in separators. That reading should exist once, in the shared test helper, so both tests assert on the same row format.

ItemDataActivityTest has a private rows(Activity) method. It calls TestTill.layOut on the list, walks its children, and joins each row's adapter_datas_title and adapter_datas_subtitle as "title:subtitle;". StatisticActivityTest repeats the same walk inline but joins with a space and a newline. Since TestTill already owns layOut, I'm adding a public TestTill.rows(RecyclerView) that lays out the list and returns the "title:subtitle;" string. Both tests will call it. I'm keeping that format rather than the newline one because ItemDataActivityTest's expectations already use it. ItemDataActivityTest keeps its private rows wrapper, which now just delegates, so its call sites stay unchanged.

StatisticActivityTest's assertions must be rewritten for the new format. Each expectation becomes ";1 <payment mean>:<amount>€;". The leading semicolon keeps a match from starting partway through an earlier row, but it also means the target row can never be the first child, so that still needs a look. After this, the TextView and RecyclerView imports in ItemDataActivityTest become unused and go away.